The withdraw address book row doesn't compile against the current Material 3 library. It reads the bottom sheet container colour through a property name the library doesn't expose, and it touches an experimental API without opting in. It should build cleanly and still paint the row in the sheet's container colour.

Right now the row's invoke builds a full-width Row whose background is BottomSheetDefaults.containerColor, in lower camel case. The Material 3 version we compile against exposes this value as ContainerColor, and the BottomSheetDefaults members are probably marked experimental, so the compiler wants an opt-in. The same pattern turns up in the other sheet rows and in SheetContentLambda3, and the helper that hides a SheetState needs the same opt-in. I'll fix them all the same way so the sheet code builds as a whole.

I'd rather put @OptIn(ExperimentalMaterial3Api::class) on the invoke function than at file level. That keeps the opt-in narrow and matches what the sibling classes get. Spreading a propagating annotation to callers would push the experimental marker up through every screen that uses these rows, which isn't what I want. Behaviour shouldn't change: the row should still match the sheet's colour. A simple compose test that checks the row renders with the sheet container background would pin that down.